The shared list of feed materials in MyURL is named voidgg1. The name says nothing about what the list holds, so every reader in the adapter, the fragment and the feed test has to look up what it means. I want the field renamed so it plainly says it is the list of loaded feed materials. The feed should behave exactly as it does now: same paging, same ad placement, same click behaviour. The feed test should keep checking the same counts and titles.

MyURL.voidgg1 is a single static list of MaterialListBean that every reader shares. Vidiogg1Fragment clears it when a new feed starts. After a whole page parses, the fragment appends that page's rows to it. The fragment also compares mData against its size before adding empty slots. MyAdapter.getNormalView reads item i + p from it, where p skips the ad offset. The only problem is the name. It is unclear, and the comments around it have to explain what it is. I'm renaming it to feedMaterials because the list holds the materials the feed shows. I'm not wrapping it behind an accessor or moving it into the fragment. That would change ownership and lifecycle, and this task is only about readability.

The rename is purely mechanical, so the type, initializer and shared-instance semantics stay as they are. Every use has to change together or the build breaks. That means the field declaration in MyURL, the clear and addAll calls and the loop condition in the fragment, the get call in the adapter, and the adapter's class and method Javadoc that name the field. I'll also update the fragment comment that mentions the list by name. Other files might reference the field too, so I'll search the project for voidgg1 to be sure nothing is missed.

FeedTest currently asserts on MyURL.voidgg1. It needs the same rename with identical expectations. That means 11 materials after the first page and 22 after the second. The first clicked row should carry feedMaterials.get(0)'s title. On a fresh login, item 11 should be the second-round quiz title. Keeping those numbers unchanged is what shows the rename altered no behaviour.